The activity code has accumulated noise that hides what the screens actually do. Views are fetched with explicit casts that the generic findViewById already makes pointless. There are local variables that are computed and never read. There are throwaway intermediates, such as a width held in a double only to be cast straight away, and a no-op call left in the camera capture path. Linters flag all of this. The category, frame, camera and exit screens should be tidied so each line carries meaning, with no change at all to layout, sizing or visibility behaviour.

In the category screen, the method that fills the two recyclers toggles visibility on llFrameTypeFamous, llFrameType and llShowBanner. Each time it casts the result of findViewById to LinearLayout first. setVisibility is declared on View, so the cast adds nothing. The setup code also reads ScreenSize.height into a local called height, and nothing in what I'm touching ever uses it. Only width (and screenWidth) feed the item-size fractions. famousRecycler and categoryRecycler are likewise assigned through explicit RecyclerView casts.

The root cause is simply that findViewById became generic, returning T extends View. The cast-based style is a leftover. The compiler infers the target type from the assignment, and for a bare method call on the result, the View type is enough. So the fix is to drop the casts and not introduce any other lookup mechanism. View binding or caching the containers in fields would also remove the noise, but that is a larger structural change with layout-file implications. This work should be a behaviour-neutral cleanup.

The same pattern runs through the sibling activities, so I'll handle them together.

In FrameChoiceActivity, txtNoPhotos is looked up and never used. frameItemHeight is a misnamed double that only becomes itemWidth. The AppCompatTextView casts go away, and so does their import.

In CamFrameActivity, the file size passes through a String and back to an int before comparing with zero. Comparing kilobytes == 0 directly on the long keeps the same threshold. I'll rename the local File from frames to frameFile so it no longer shares a name with the static FrameChoiceActivity.frames it sits next to. There is a stray previewContainer.getMeasuredWidth() whose result is discarded, and I'll delete it. A redundant BitmapDrawable re-cast goes too. The ViewGroup cast in showToast can be dropped because findViewById's return type is inferred from inflate's parameter type, which also frees the import.

In ExitAppActivity, gridItemWidth collapses to a single expression.

Edge cases: the arithmetic must keep its exact truncation order. (int)(width / 3.5) and (int)(ScreenSize.screenWidth / 3.3) compute the same value as the old two-step versions. Removing ScreenSize.height's local must not remove a side effect, and reading a static field has none. For the camera size check, the long division by 1024 matches the old integer path for any file length that fits in an int. Larger files were probably at risk in parseInt before, so the long comparison is no worse.

Testing should confirm that the screens render identically. Sections must hide when their lists are null or empty and show otherwise. The banner container must hide when there is no connection or Global.adConfig is null. A cached frame file smaller than 1024 bytes must still trigger loadClothImage. Item widths must be unchanged for a known screen width, for example 1080.